The currently selected family member is a static field on IndexActivity. Every screen and request-params class that needs the member's user id or profile reaches into that activity. We want this shared selection state kept outside the activity, so these readers no longer depend on IndexActivity.

Right now UploadMeasureParams fills "foruserid" from IndexActivity.familyMember.get("key_userid"). The blood-glucose, blood-pressure, report, history and sports params do the same, so a UI activity doubles as a global holder for the selected family member. The field is a static map that other code reads directly. I'm moving it to a small utility, FamilyUtils.familyMember in net.tortavia.app.ui.util, and pointing every reader at it. I'm not adding getters on IndexActivity, because that would keep the coupling.

The behaviour should stay the same. The field is still a static map read with the same "key_userid", "key_name" and "key_headpic" keys. Null handling also stays as it is: OxygenHistoryFragment still checks for null, and the params classes still rely on loadData's null check. Whatever assigns the field, probably in IndexActivity, has to write to the new location, and I still need to look at that. Otherwise the readers will see null. A test should confirm that setting the member produces the right "foruserid" in these params.